The debug section content composable doesn't build as Kotlin source. It reaches Compose runtime helpers through JVM facade classes such as ComposerKt, ComposablesKt, SnapshotStateKt and ComposableLambdaKt. It reads composer state through Java-style getters like getSkipping() and getInserting(). It also calls project helpers by names that no longer match the rest of the codebase, for the info rows, arrangement, button padding and node update. I want the section to compile again with the same behaviour: same skip condition, balanced trace events, the same node structure, and the remembered button-disabled state still starting false.

Today the invoke method of DebugSectionContent skips its body only when (changed and 17) equals 16 and the composer is skipping. Otherwise it emits a column with a header, two rows, and an optional button that is disabled while a remembered boolean is true. The logic is fine. The way it is spelled is the problem. Calls like ComposerKt.isTraceInProgress(), ComposablesKt.invalidApplier() and SnapshotStateKt.`mutableStateOf$default`(false, null, 2, null) name JVM facade classes and synthetic default-argument bridges. Kotlin source cannot refer to those. Accessors like composer.getSkipping(), getInserting(), getApplier(), getCurrentCompositionLocalMap(), companion.getEmpty() and localMutableState.getValue() are the Java view of Kotlin properties.

The fix is mostly mechanical. I import isTraceInProgress, traceEventStart and traceEventEnd directly and call them as top-level functions. I switch to property syntax: composer.skipping, inserting, applier, currentCompositionLocalMap, Composer.Companion.Empty and state.value. I replace the default-argument bridge with a plain mutableStateOf(false), because the trailing null, 2, null arguments only encode "use the default policy". The button still starts enabled. The imports change to match: Updater, ComposablesKt, SnapshotStateKt and ComposableLambdaKt go away, and mutableStateOf plus the trace functions come in. I still need to confirm where Updater.set_impl_2 resolves from once that import is gone.

A second group of edits follows renames elsewhere in the project. I read these as probable and want to confirm each before relying on it. getCurrentCompositeKeyHash, invalidApplier and rememberComposableLambda now go through ComposeCalls. InfoRowKt.InfoRow becomes InfoRows.LabelledValue, which appears to take an extra Long argument before the composer. I pass 0L so nothing changes visually, but I need to check that 0L really is its neutral default. NodeSetup.updateNode becomes NodeUpdater.applyLayout with the same argument order. ArrangementHolder.top becomes ArrangementHolder.vertical, and ButtonStyle.defaultPadding becomes ButtonStyles.contentPadding. I could keep thin wrappers under the old names, but that just keeps two spellings alive, so I use the current names directly.

The behaviour to preserve is structural. Every traceEventStart under isTraceInProgress must still pair with a traceEventEnd. That covers the outer pair and the two MaterialTheme.<get-typography> pairs around consuming LocalTypography. The startReusableNode, createNode or useNode, then endNode sequence must stay the same, including the outer node that stays open around both rows and the optional button. The composite key hash is still written only on insert or when the remembered value differs. I must not reorder the updater calls while renaming, because the second row still sets the key hash and modifier after applyLayout, just as the first row does.

One edge case is the replacement for getEmpty(). Comparing against companion.Empty has to stay an identity-style sentinel check. Otherwise the remembered mutable state and the click handler get rebuilt on every pass. The serial row still shows "N/A" for an empty serial, and that expression doesn't change.

For tests, a compose UI test should render the section and check three things: the Serial, PassOK and Diagnostic rows appear with their values, an empty serial shows "N/A", and the action button is enabled at first. A recomposition with unchanged inputs should keep the same remembered state rather than resetting it. If tracing can be enabled in a test, it is worth asserting that start and end events stay balanced.